The bet history holder and the history item model still live in the old `dravenor_champ` packages. Other history code, such as `BetSubscriptionDataSource`, already sits under `org.melvorix.dravenor`. This file and its neighbours need to import both types from their `dravenor` locations so the history module builds against one consistent package tree.

Right now this file imports `HistoryDataSource` from `org.melvorix.dravenor_champ.core.data` and `HistoryItemModel` from `org.melvorix.dravenor_champ.domain.model`. `BetSubscriptionDataSource` already comes from `org.melvorix.dravenor.history.data`. Both types now live under `org.melvorix.dravenor`. If the old versions go away, the `dravenor_champ` imports stop resolving. I only repoint these two imports. I keep the class names unchanged, so no use site in the file needs editing. `StatusFilterDataSource` and `HistoryBetInfoFragment` stay on `dravenor_champ`, because I am moving only what has a new home.

The same import swap is needed everywhere else these types are used: the DI modules, the sale component and factory, the injected repository factory with its provider field types, and the coupon-type import in `BetEventsWriter`. I'll also grep for any leftover `dravenor_champ` references to these two types. If a stale copy were still on the classpath, Dagger could bind two different `HistoryDataSource` classes. A build plus the existing DI graph check should pin this down, with both types resolving from the new package only.